Unblocking a threat from the threats screen does not work. The user confirms the unblock, but the threat stays on the blocked tab. The armor screen builds its own threat and rule requests to the security cloud. Rules in particular are not addressed to the router (the box) that holds them, so setting an exception and reading the exceptions back do not reach it. The app should go through the SDK's threat requests for threat group info, threat info, and setting, removing and listing rules, with rules aimed at the box. A confirmed unblock should then move the threat off the blocked tab.

Today NativeArmorSDK builds each threat call by hand. getThreatGroupInfo, setRule, removeRule, listRule and getThreatsInfo each fill a JSONObject inside a try/catch that logs any JSONException. Each then calls CloudCommManager.Companion.request against "connect/seccenter" with an action name and keys chosen in this file. Examples are "get_threat_group" with "threat_group_id", "set_rule" with device_id, target_device_id, threat_id and allow as 1 or 0, and "list_rules" with just the box device id. None of these calls says which app on the box the rule belongs to. Listing rules in particular never reaches the box's own exception list.

The csdklib threat helpers already encode the real protocol, and it differs from these strings. Their group lookup uses "get_group_threat_info" with "threats_group_id". The threats lookup uses "get_threat_info". listRules goes to "connect/connect_mgmt" as "list_ghostr_exceptions", with a payload made only of a connect destination built from the device id and a ThreatRequests.BOXAPPIDS value. My guess is that set_rule has the same split. So the unblock sends the wrong request, the read-back sees no exception, and the threat stays on the blocked tab.

I could patch the action names and keys in place, but that copies protocol knowledge the library already owns, including how a connect destination and a box app id are composed. Delegating keeps one source of truth. getThreatGroupInfo, removeRule and getThreatsInfo become calls through ThreatRequestsKt.Companion. setRule and listRules are called statically and get the box app id from ArmorUtils.getBoxAppId(routerStatusModel). The listener wrapping stays as it is, including setRuleI(o, allow) and the I-suffixed callbacks, so the response handling upstream does not change.

There are edge cases. routerStatusModel may not be filled in when these methods run, so I need to check what getBoxAppId returns in that case. listRules takes a non-null BOXAPPIDS, so a null from Java would fail there, not quietly. The Kotlin helpers do not catch JSONException, and Java will not force callers to handle it. Puts of plain strings and arrays should not throw, so dropping the local try/catch is acceptable. getThreatsInfo with a null array drops threat_ids from the payload, which is the same as before. After this, the JSONObject and JSONException imports and CloudCommManager here may be unused, and I need to check whether other methods still use them.

Beyond this file, ThreatRequestsKt has to expose setRule and removeRule so that the calls here resolve. setRule must be reachable statically and removeRule through the Companion. ArmorUtils has to provide getBoxAppId, and it probably reads the app id off the router status. The threat fixtures in ThreatsScreenTest need an app_id, "com.torvilor.boxse", so that each published threat ties to the box app the exception is set on.

The test should cover the user path end to end. It publishes the router as a device with its MAC and matches lanMacAddress on the dashboard's routerStatusModel. It opens the shielded view and launches ShieldedThreatActivity from the started intent. It reveals the row's behind view, confirms the dialog's positive button, and waits until the blocked list holds only "phishing.example". That checks that the exception lands on the box and that reading the exceptions back through the new listRules path removes the unblocked threat from the tab.